The onboarding step for users trying to conceive, along with its fragments, presenter and injection wiring, carries the opaque name "BraviVan", which says nothing about what the step does. Rename it throughout to reflect pregnancy planning so the onboarding flow reads clearly and is easier to maintain.

In this file, OnBoardingMainFlowFragment maps each OnBoardingStep to a fragment. The OnBoardingStep.BraviVanScope case builds OnBoardingBraviVanFragment through its Factory.newInstance, passing step.isAdult and step.toolbarConfig. The presenter emits this step when the profile's isTryingToConceive is true, and the comment there calls this the PLAN_PREGNANCY part of the flow. So the step is really about pregnancy planning, but its name hides that. The name is unclear. I rename it to PlanningPregnancyScope and OnBoardingPlanningPregnancyFragment, which matches the planningPregnancy package the presenter already lives in.

This is a pure rename with no change in behaviour. The arguments and the Factory.newInstance call stay the same here. The rename has to be made everywhere at once. That covers both OnBoardingStep sealed interfaces, both main-flow fragments, the presenter's branch and the check on the current step, and the Dagger subcomponents with their ClassKey bindings in AppModule. If any ClassKey is missed, the build fails to compile, because the old class name no longer exists. The existing Robolectric test should be renamed and should still show that the flow lands on the renamed fragment with ReachGoalStepFragment as its first child.